The user guide link on the home tab is a hardcoded full address. Other screens (the "mine" tab, the privacy and agreement pages) each hardcode their own hosts, and those hosts differ. All help and policy pages should come from a single host that is configured per build. Then moving hosts or pointing a build at another environment takes no code edits.

In HomeFragment, the guide URL helper checks uiMode against UI_MODE_NIGHT_YES. It returns one of two literal URLs, for the night or day user guide, and both include a fixed host. Sibling code does the same with different hosts: MineFragment, AgrActivity's PRIVACY_URL, and PolicyUrls. So there is no single place to change where the pages are served from. I'll keep the night/day branching and build each URL as BuildConfig.HOST plus the relative path "mobile-app/userguide.html" or "mobile-app/userguide_night.html". This means importing the generated BuildConfig.

The HOST field still needs a look in the build script for every flavor and build type. It must end with a trailing slash, because the paths are appended without one. Since BuildConfig values are fixed per build, plain concatenation is enough. AgrActivity's constant has to drop const, because the concatenated value is no longer a compile-time constant there. A test should check that both the night and day results start with BuildConfig.HOST and end in the expected file name.